The built-in default rows, such as SMPP server 1, mail farm 1 and receiver domain 1, and the SMSC default mode id 0, are referred to by bare literals scattered across the code. The meaning is hidden, and every use has to be found by hand if it changes. Each such reference should name what it means.

Today the mode lookup in SmppServerTable checks `row.getID() == 1` to spot the default server. For that row, or when no modes are stored, it returns a single NameIDCouple of MODE_SMSC_DEFAULT_NAME with id 0. Otherwise it splits the ';'-separated mode string. The 1 and the 0 carry meaning that only the nearby comment explains. InteractionTable.isDefaultSmppServerUsed has its own hard-coded 1, and ConversationRow fetches the default mail farm and receiver domain with getRow(1L). I want one named constant per row class, such as SmppServerRow.DEFAULT and MAILFARM/RECVDOMAIN DEFAULTs, plus SmppServerRow.MODE_SMSC_DEFAULT placed next to the existing MODE_SMSC_DEFAULT_NAME.

Behaviour must not change. The constants must keep the values 1 and 0. They must also have types that fit the comparison with getID(), addParam and getRow, which currently takes a long literal. Other callers that use these literals probably need the same treatment, so I'll search for them. Tests should check that id 1, and an empty or null modes string, still yield exactly one entry with id 0. They should also check that "1;3" still yields two entries.